The video tools page lists "音乐相册" next to the working functions, but it has no screen: tapping it does nothing. Users see a dead entry. The page should list only the functions that actually open a screen. The hub test should check the list the page really shows, not just that tapping "音乐相册" starts nothing.

Today VideoToolsFragment.FUNCTIONS ends with "音乐相册". The hub test shows there is no screen behind it: it opens the hub on that entry, taps it, and asserts that no activity was started. That test accepts the dead entry instead of objecting to it. The fix is to drop "音乐相册" from FUNCTIONS. I could leave it listed and make the tap show a toast, but with no feature behind it, an entry that leads nowhere is just noise.

The test should then check what the page shows. I start the app with startApp, click "视频工具", find the ListView through the parent of the "视频剪辑" text, and compare the set of items in the list with the tools the test already covers (the first element of each pair in tools) plus "视频拼接", which this test checks on its own just before. If the list and the tools the test exercises drift apart, this fails. That covers both an untested new entry and a leftover entry with no screen.

Because the comparison uses sets, it does not pin down the order. That is fine, since order isn't the point here. Once the old assertion goes, the imports for assertNull, RuntimeEnvironment and shadowOf are unused, and ListView, findText and startApp need importing. I still need to check that the tapFunction and openHub helpers have other callers before deciding whether they stay.